Minecart-to-minecart pushing in AbstractMinecart no longer compiles. The vector dot-product call it uses, dotProduct on Vec3, does not match the name the shared vector class now uses. The collision code needs to build again against the current API, and carts must still push each other exactly as before.

When this cart collides with another AbstractMinecart, the code halves pushX and pushZ. It then takes the normalized horizontal offset to the other cart and the normalized heading vector built from rotationYaw with cos and sin. It combines the two with Vec3's dotProduct to get the cosine of the angle between them, and only carts roughly in line, with an absolute alignment of at least 0.800000011920929, go on to push. The call site now names a method that does not match the vector class, which probably now calls it dot. This looks like a wider naming cleanup, since other files are moving to current names such as canSeeSky, findNearestVillage and xCoord.

I rename only the call. I keep the arithmetic, the normalization and the threshold as they are, instead of rewriting the dot product by hand, so the behaviour cannot drift. I still need to check other callers of dotProduct across the project. A test should pin down that in-line carts push, that carts perpendicular to the heading do not, and that carts with an alignment near ±0.8 behave the same as before.